The image-loader adapter marks its Context, Uri and ImageView parameters with an annotation imported as b.b.H. The name is unclear, and it gives neither readers nor tooling a recognisable non-null contract. The other image-loading and banner classes have the same problem. I want these parameters to carry the standard AndroidX nullability annotations, so that lint and callers see a clear contract. Loading behaviour must stay exactly the same.

Today the class implements f.t.a.d.a_2 and overrides four methods. The three-argument b loads through d() with the c_2.d() option, c loads through a(), and a loads directly with the c_2.d() option. The four-argument a loads a Bitmap sized to width by height and returns it via get(). Every Context, Uri and ImageView parameter is tagged @H. H appears to play the role of a non-null marker, judging by how the sibling classes pair it with I on optional parameters. Its name tells a reader nothing, though, so I'm swapping the import for androidx.annotation.NonNull and rewriting each use. The annotation is source-level metadata, so the Glide-style call chains stay untouched and behaviour is unchanged.

I'm keeping the swap one-for-one rather than rethinking which parameters are nullable, because that would be a separate change. The same migration is needed wherever b.b.H, b.b.I or b.b.q_2 still appear, and the other loader and banner views already move to NonNull, Nullable and DrawableRes. It's probably worth checking that the interface declaration in f.t.a.d.a_2 gets matching annotations, or lint may flag mismatched overrides. There is little to test beyond a clean build and lint. An existing load through each method should still behave the same.